The order-list query takes two paging arguments named startIndex and range. These names suggest a start offset and a count, but the values are probably meant to be a page number and a page size. Anyone calling queryOrders, or implementing the interface, can be misled into passing an offset. The same class also has vague local names: a catch variable called e1 and a per-passenger JSON object called object2 in the order-detail parsing. I want these names to say what the values are, in both the interface and the implementation, with no change in behaviour.

Right now queryOrders in OrderBiz takes startIndex and range and passes them, in that order, into String.format with URL_ORDER_LIST and the user id. It then appends the signed request parameters and issues a GET. The IOrderBiz declaration uses the same names. Its Javadoc documents statusType and says nothing about the paging pair. The names are the only problem. The values probably represent a page number and a page size, and the current names push callers toward thinking in offsets. I still need to check the placeholders in URL_ORDER_LIST and the calling code to confirm that reading before I commit to page and pageSize.

The fix is a rename to page and pageSize in both the interface and the implementation, so the two signatures keep matching. The parameter order and types stay the same, and the format call receives the arguments in the same positions. That means the request URL is built exactly as before. Java call sites bind by position, so callers keep compiling without edits. Their local variable names are still worth a look, in case any of them compute an offset that the new names would expose as wrong. I am not changing the format string or the way the URL is assembled. That would be a behavioural change and belongs in a separate piece of work.

While I am in the file, I will also tidy two other names. The UnsupportedEncodingException around the refund URL becomes e, since there is no other exception in scope to tell it apart from. In the passenger loop of the order-detail parsing, object2 becomes passengerObject, and the same JSON keys are read in the same order. These are purely local renames. A test should confirm that the order-list URL for a given user id, page and pageSize is unchanged. It should also confirm that the detail parsing still fills in each passenger's name, id type, id number, ticket type, price and seat note.